The fragment opens its per-user refresh SharedPreferences file by passing a bare 0 as the mode. Readers have to know that 0 means private access. The same bare literal appears elsewhere in the project, such as the Bluetooth preferences helper. The calls should state their access mode by name so the intent is obvious and consistent across the codebase, with no change in behaviour.

In WorkOrderListFragment, checkRefresh reads the "MainType" + type flag from the "REFRESH_INFO_" + userId preferences file. The refresh path clears that same flag with commit. Both open the file with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. It is just opaque, and a reader could mistake it for some other mode or for a placeholder.

I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import, since the fragment doesn't import it yet. I'm not going to pull the preferences lookup into a shared helper here. That would be a separate refactor, and the goal is only readability. The same literal in MySharePreferencesForBluetooth's saveObject and its read path gets the same treatment so the project is consistent. Because the constant equals 0, the file name, the stored keys and the synchronous commit all behave exactly as before. No new test is needed beyond confirming that the refresh flag is still read and cleared as it is now.